The marketing card list parses each card's HTML description to styled text every time it is needed. This happens once per card when measuring the longest text, and again each time a row is bound while scrolling. The parsed description should be computed once per card and reused, so binding and measuring stay cheap and consistent.

Right now `MarketingAdapter` calls `MarketingCardHtml.toSpanned` in two places. `getMaxTextLength` converts every card just to read its plain text length, and the view holder's bind converts the card again before assigning it to `descriptionText`. Each call reparses the HTML, and that work repeats on every scroll-driven bind. I want the card to carry its own already-parsed description, exposed as `descriptionSpanned`, so the adapter only reads it.

I'd rather not add a cache map inside the adapter, because it would have to be kept in sync whenever `marketingCards` changes. Putting the value on the card ties its lifetime to the data. Making it lazily computed from the HTML, which probably means the card model gains a lazy property, keeps the result the same as today's conversion. That model and any code constructing cards still need a look. A test should check that `descriptionSpanned` matches what `MarketingCardHtml.toSpanned` produces, links included, since `LinkMovementMethod` still depends on the spans. It should also check that `getMaxTextLength` is unchanged.